On the main page, opening a row is meant to collapse every other row so that only one stays expanded. Other rows do not actually shrink, and they still count as open. As a result, tapping them again misbehaves instead of expanding them cleanly. Other rows should truly collapse and be treated as closed.

When a row that is not open is tapped, the click handler walks every entry in `subView` to collapse it. For each entry it resets the arrow and empties the child list. It then fetches the layout params of `si.getV()` and sets `height` to 0. Two things are missing. The modified params are never handed back with `setLayoutParams`, so the view is probably never re-laid out at the new height. The entry's open flag is also left untouched, so a row collapsed this way still reports `isOpen()` true. The next tap on that row then takes the already-open path instead of expanding it.

The fix is to call `setLayoutParams` with the updated params and to mark the entry closed with `setOpen(false)` inside the same loop. I will also update the comment to note the closed marking. A check should confirm two things after opening row A and then row B. Row A's view must measure zero height, and A must report closed, so that tapping A again expands it. Tapping the row that is already open should still follow its existing branch.